After a tap on a word in the word list, the entry's screen does not take over at once. While the two screens cross-fade, the previous screen's top bar and menu still receive taps, and that menu is then disposed with its screen. Taps just after navigating get lost or go to the wrong menu. Each route should replace the previous one immediately, so the new screen's controls work right away.

MainNavHost builds the NavHost with only the controller and a start destination of WordListRoute.routePattern, so every composable route gets the navigation library's default enter and exit transitions, which are probably a cross-fade. Each route draws its own top bar. During the fade the outgoing route is still composed and hit-testable, so its menu takes the taps. Once the animation ends, that route is disposed, and whatever the tap opened disappears with it. I could disable animation on individual composable() destinations, but every route has this problem. Setting enterTransition and exitTransition to EnterTransition.None and ExitTransition.None on the NavHost covers them all. I will leave pop transitions untouched here and check whether they need the same treatment. A comment should explain why there is no animation.

The UI test should pin this down. In openLogos, the click on λόγος should let the app run only about 16 ms instead of the default settle. The entry should still appear, which shows there is no fade to wait through. Later, after opening the topbar menu, I will assert that the "Dictionaries" item exists before clicking it. This proves the tap reached the new screen's menu.